The app update flow now runs through a single chain-based manager, but the step that cancels the flow or looks for an already downloaded APK still plugs into the old interceptor pipeline. It therefore cannot be slotted into the new chain, so a cancelled update or a matching local file is not handled where it should be. That step needs to work in the new flow and keep its behaviour. Separately, asking for the binder of a process that has no registered watcher crashes with a null dereference. That lookup should simply report that no binder exists.

ProxyHelper is a multi-purpose helper selected by `kind`. One of its roles is an update-pipeline step: `intercept(Object, UpdateChain)` takes an ObjectTriple and checks it. If `third` is true, it throws UpdateAbortException with code 8 and the message "更新被取消". Otherwise it looks for a local file whose details match the UpdateInfo in `second`. When one matches, it stores the path in `info.apkPath` and throws with code 4 to end the flow early. If nothing matches, it returns the triple. The new UpdateManager in app.update2 builds its steps as a ChainStep array and includes `new ProxyHelper(this, 23)` in it. That cannot compile while ProxyHelper implements UpdateInterceptor.

The plan is to move the class onto the new contract and leave the logic alone. ProxyHelper will implement ChainStep, and `intercept` becomes `apply(Object, ChainContext)`. The imports switch to app.update2.UpdateManager, app.model.UpdateInfo, app.flow.ChainContext/ChainStep and app.update.error.UpdateCheckResult. Both early exits keep the same first argument (`triple.first`), the same message, the same code (8 or 4) and the same payload, now thrown as UpdateCheckResult. I am not adding an adapter that wraps the old interceptor in the new interface. The other steps, such as ApkUpdateTarget and UpdateChecker, already implement ChainStep directly, and a second abstraction would only keep the old pipeline alive for no reason. Someone still needs to check that the new UpdateManager's error handling treats UpdateCheckResult code 4 as a successful end with the local APK, and code 8 as a cancellation.

The other fix is in `getBinder(int pid)`. Right now it casts the map entry to DeathWatcher and reads `.binder` straight away, so a pid with no watcher throws NullPointerException while the lock is held. I will read the watcher into a local and return null when it is missing. The lookup stays inside the `synchronized (this.target)` block. Callers of `getBinder` should probably be checked to make sure they handle a null result and don't just move the crash somewhere else.

Tests should cover four things. `apply` with `third` true throws UpdateCheckResult with code 8. `apply` with a matching local file sets `apkPath` and throws with code 4 and that file. `apply` with no local match returns the same triple unchanged. `getBinder` for an unregistered pid returns null, and for a registered pid returns that watcher's binder.